The player's country and his gold (元宝) are mixed up. Code that means "the player's country" reads the gold accessor. That accessor really returns the country number, while the real country accessor always returns 0. Gold should report the actual currency and country the actual country. The country chat channel, speed-up requests and wanted lookups should keep using the country.

In HeartBeat, `getSlotTypes` adds `CityState.player.getGold()` to the slot types when `hasGold()` holds. The heartbeat passes `getGold()` to `requestBuildingSpeedUp`, and the wanted check passes it to `requestWantedInfo`. All three want the country id. They only work today because `CityInfo2.getGold()` returns `stateData.getPopulation()`, which is really the country. Meanwhile `getCountry()` returns a field that nothing sets, so it stays 0. I am fixing the naming at its source. `getCountry()` will return the population field, and `getGold()` will return the currency. That means every caller that wants the country has to switch: here, AddFriendCheckInvoker, MainPanel's country chat tab, PollingInvoker, RefreshRunnable and the lord record's duration.

I could keep `getGold()` as the country and add a separate currency getter. I reject that because it leaves a misleading name that purchase and reward code would trip over. `hasGold()` probably derives from gold, so I replace the slot condition with `getCountry().intValue() > 0`. Otherwise a player with currency but no country would get a bogus channel. I still need to check that `getPopulation()` can't be null before calling `intValue()`.

A test should pin down a few cases:
- With country 0 and nonzero currency, the slot types stay without a country entry.
- With country 5, the slot types include 5.
- The speed-up and wanted requests receive the country, not the currency.